The billing client code is cluttered with casts that do nothing: null cast to Object for a reflective field read, runnables cast to Runnable before posting to the main thread, and a submitted task's result cast to a raw Future on return. The raw cast also hides the generic type and probably draws unchecked warnings. I want these casts gone so the code reads plainly and compiles cleanly, with behaviour left exactly as it is.

Today the version name is read with Class.forName("e.b.a.b.a").getField("VERSION_NAME").get((Object)null), falling back to "2.2.0" on any exception. The timed task submission posts a new CancelTaskRunnable through mainHandler.postDelayed, cast to Runnable, and returns its result cast to a raw Future. The setup listener posts SetupFinishedRunnable through postOnMain, also cast to Runnable, both in notifyResult and in the path where connectTask is null.

None of these casts changes which method is called. Field.get takes one Object argument, so a bare null is unambiguous. Dropping the Runnable casts is correct only if CancelTaskRunnable and SetupFinishedRunnable already implement Runnable, and the compiler will confirm that. The same goes for overload choice on postDelayed and postOnMain: as long as nothing else accepts those argument types, removing a cast cannot pick a different method. The raw Future cast is the one that matters most, because it discards the type parameter. Returning result directly should keep the generic signature, probably because result is already typed as a Future of T, but I still need to check its declared type. I am not renaming anything in the billing client or reshaping the logic, so behaviour stays as it is.

The same cleanup runs across nearby classes: the null String arguments in the buy-intent callables, new String around literals, and redundant casts in the activity code. Tests should confirm that the version name still falls back to "2.2.0" when the reflective read fails, that the setup callback is still posted on the main thread in both paths, and that a task which throws on submission still yields null.